Converting a map location into the address request no longer builds. The location's road name and street number can now be missing, and the address request now uses different field names for the fuzzy place-name lookup, the coordinate type and the longitude. The conversion needs to work with these. A location with no road or no street number should still produce a sensible request instead of failing. Road, section, lane, alley and number parsing and the fuzzy fallback should keep their current behaviour.

`Location.toAddress()` copies `route` into a working string. It looks for the first road suffix in the order 大道, 路, 街, and strips the matching road text. Then it looks for 段, 巷 and 弄/衖 in the remainder. The street number gets 號 appended unless it already contains it. The result is either a structured `Address` with `lat`/`lon`, or a fuzzy one built from `addrStr` and flagged with `LatLngType.Gps.value`. Two things broke it. `route` and `streetNumber` are now probably nullable on `Location`. And the `Address` constructor parameters were renamed, so `usePlacenameSearch`, `latSource`, `lon` and `placename` no longer exist.

I'll default `route` with `orEmpty()` so a missing road just yields no matches. Throwing or branching early would be wrong, because the fallback path still depends on `addrStr`. `TextUtils.isEmpty` already handles a null number. The `contains("號")` call still needs `orEmpty()`, because a property from another module doesn't smart-cast. The suffix lookup helper is really "substring up to and including this marker", so I'll give it a name that says that. I'll check it still returns null when the marker is absent, because the fallback chain depends on that. I'll map the arguments to `isFuzzy`, `locType`, `lng` and `fuzzyAddr` without changing the values passed.

Tests should cover these cases:
- A route such as a 大道 road with a 段 and a 巷 splits into the right parts, and 大道 wins over 路.
- A null route and a null street number don't crash.
- A number without 號 gets the suffix, and one that already has it stays unchanged.
- The fuzzy request carries the GPS type, both coordinates and `addrStr`.